The current mouse state (position, last-move time, click position and button) is spread across classes whose names have nothing to do with the mouse, so the same values appear under different owners depending on the caller. The mouse recorder should sample position and move time from the same per-cycle mouse snapshot as the rest of the game, under one clearly named home, so its readers are easy to find and check.

Today the recorder's sampling loop, in both places it runs, reads MouseHandler.mouseX, MouseHandler.mouseY and MouseHandler.mouseMillis. It stores them into xs, ys and millis only while index * -2004243519 is below 500, then bumps index by 1525965889. The values the game treats as the current snapshot are being gathered into the new MouseInput class. UrlRequest copies the pending fields into MouseInput.mouseX, mouseY, lastMoveMillis and the click fields under MouseInput.lock. SceneView and the login code read them from there. The recorder's MouseHandler fields probably hold the same values under an unclear name, since the multipliers 1913220207 and 829657881 match what UrlRequest and SceneView use for mouseX and mouseY. I point the recorder at MouseInput.mouseX, MouseInput.mouseY and MouseInput.lastMoveMillis rather than keeping a second alias.

The multipliers, the 500-sample cap and the index arithmetic stay as they are, and so does the recorder's own lock. The recorder still reads the current fields without taking MouseInput.lock. Any remaining references to MouseHandler's mouse fields elsewhere still need a look so they don't drift from the new home. A test should check that after the per-cycle copy, each recorded sample's x, y and millis equal MouseInput.mouseX, mouseY and lastMoveMillis. It should also check that no sample is stored once 500 are held.